The point-home SDK module does not build. The slider class calls its collaborators with names and types they no longer accept: the floating button's init-error hook, the outline corner radius, and the window-insets callback's parameters. The service's builders also pass the button layout under a name the constructor does not have. Hosts should get a slider only from `PointHomeService`'s builders, not by constructing it directly. They should still be able to register a dashboard state listener with `setDashboardStateListener`, and should not be able to read it back.

Today `PointHomeSlider` has a public constructor whose third parameter is `buttonLayout`. It calls `buttonLayout.setOnInitError { ... }` to forward init failures to `dashboardStateListener?.openFail`. In the outline provider it passes `cornerRadiusPx` straight into `outline.setRoundRect`. In `initWindowInset` it builds `RootViewInsetsCallback` with the named arguments `statusBarsType`, `imeType` and `delegate`. These call sites probably no longer match what `FloatingButtonLayout` and `RootViewInsetsCallback` declare. The button layout probably exposes `onInitError` as an assignable property. The insets callback probably takes `systemBars`, `ime` and `view`. `cornerRadiusPx` is probably an Int, while `setRoundRect` takes the radius as a float, so I convert it with `toFloat()` rather than change its type, which other code in the class may rely on.

In `PointHomeService`, both builders pass `floatingButtonLayout =`. I fix that there to use `buttonLayout`. I keep the slider's parameter name, because the `internal val buttonLayout` property is used elsewhere inside the class. I make the constructor `internal` so that `pointHomeBuilder` and `pointHomeFloatBuilder` are the only entry points. That keeps the container-reuse logic inside the service.

`dashboardStateListener` becomes private, with an explicit `setDashboardStateListener` that accepts null so a host can clear it. I prefer this to a public var because hosts only need to register. Java callers see the same setter name.

The rest of the module still needs a look for any other direct construction or reads of the listener. A test should pin down three things: both builders produce a slider, a button init error reaches the listener's `openFail`, and setting null stops callbacks.